When a user picks a new city in Settings and comes back to the main screen, the weather panel still shows the previous city's weather, e.g. Beijing instead of Shanghai. Returning from Settings should show the weather and temperature range for the newly chosen location. Without that, the setting appears to have no effect until something else refreshes the screen.

Right now `Preferences.getInstance` builds a fresh object on every call. `getLocation` reads woeid, name and fullname out of SharedPreferences into a brand-new `YahooCity` each time. Anything that fetched a city earlier and kept it, probably the main screen or its weather fetcher, holds a stale copy. When `setLocation` writes the new city, that holder never sees it. I want one location object for the whole application. `getInstance` should keep a single instance tied to the application context, and rebuild it only if that context changes, as happens between test runs. The location is loaded from the preferences once, in the constructor. `setLocation` copies the new fields into that shared object before committing, so every holder sees the chosen city.

I copy fields into the existing object rather than replacing the reference, since replacing it would strand the holders again. The test should open Settings from the menu and set Shanghai through `Preferences`. It then delivers RESULT_OK and waits for the weather text, "Showers", then asserts the degree range "9 ~ 14".